The maintenance notice on the mail list runs its close action through a shared, numbered multi-purpose lambda, so the behaviour is hard to see. When the notice is closed, a critical maintenance should end the list screen, as the older list screen did, and any other maintenance should continue with the held step.

In MailListUtils, when AppInfo.appInfo.maintenance.enable is set, the dialog's runnable is a MultiActionLambda built from the maintenance object, the activity, the callback and the selector 8. What it does on close is buried in that shared class's case 8, not stated at the call site. I want the intent where the dialog is built. I'll replace it with a plain () -> Unit that calls activity.finish() when maintenance.critical is true, and otherwise runs callback?.run(). A null callback then just does nothing. I'll drop the MultiActionLambda import.

Other call sites of these numbered lambdas are moving to direct lambdas or small named classes as well. Case 8 in MultiActionLambda probably loses its last user, but that needs a check before I remove it. I still need to confirm that the builder accepts a Kotlin function type where it wires the runnable into its button or dismiss handler. A test should pin both outcomes: with critical set, closing the notice finishes the activity and does not run the callback; without it, the callback runs once and the activity stays open.